The save-song runnable reads a view-model field from the add/update song activity by a name that no longer matches that activity's field. It also reports missing views through an unclear helper. It should compile against the activity, and its failure messages should be readable.

Right now `run()` reads `this.activity.mySongViewModel`, but the add/update activity declares its field as `songViewModel`. This class probably fails to compile against it. When the view model or any of the progress bar, title container, song container or button is null, the code calls `d.g.b.c_2.f` with the property name and then `throw null`. That helper's name is unclear. The sibling activities are moving to the androidx and Kotlin runtime names: `AppCompatActivity`, `Observer`, `ViewModelProvider` and `Intrinsics`. So I'll point the read at `songViewModel` and replace each `c_2.f` call with `Intrinsics.throwUninitializedPropertyAccessException`, which states its purpose.

I'm keeping the message strings as they are, including "mySongViewModel", so any failure text stays familiar. The trailing `throw null` stays after each call, because that call always throws, so control flow does not change. Other classes that still import `d.g.b.c_2` or the `c.*` types need a look too. A test should check that a null `songViewModel` raises an uninitialized-property exception naming "mySongViewModel". With every field set, the song should save and the activity should finish.